The class that holds the static hooks for the v4 screens is called BaseActivity2. That name suggests an activity base class, which it is not, and it says nothing about its role. The hooks are wanted under a name that describes what the class does, so callers such as the sync callback read clearly.

DefaultSyncCallback is a stateless Function0 singleton. Its invoke() calls the static BaseActivity2.syncDefaults() and returns null. BaseActivity2 is a final class with a private constructor. It is not an activity at all: it holds the static hooks of the v4 screens, and the Default*Callback singletons reach them. Renaming it to ScreenDefaults fits what it does. I keep it as a class with static methods rather than folding the hooks into each callback, because several callbacks share it.

Every caller has to move with the rename. In this file that means the call in invoke() and the class comment. DefaultReloadCallback and DefaultRefreshCallback need the same edit for reloadDefaults() and refreshDefaults(). Other references to BaseActivity2 in the project probably exist and still need a search. Nothing about behaviour changes: invoke() still returns null. A test should check that invoking INSTANCE reaches ScreenDefaults.syncDefaults() and returns null.